The EPD bridge's shared update ring has two faults. If the ring can't be set up, the opened file handle leaks while the backend falls back to ordinary drawing. And when updates arrive faster than the daemon consumes them, the writer wraps around and overwrites slots the daemon hasn't read yet, corrupting pending requests. Both should be fixed: no handle leak on failure, and no clobbering of unread slots.

In openRing the RandomAccessFile is a local declared inside the try. If setLength, the mapping, or anything after the open throws, the catch only logs and nulls ring, so the file stays open. I'll declare f before the try as nullable and close it quietly in the catch. The close is wrapped so a second failure can't escape the fallback path. On success f is kept in raf as before.

In write, the slot is chosen from OFF_HEAD masked by RING_SLOTS - 1, with nothing checking how far head is ahead of what the daemon has seen. I'll read OFF_TAIL_SEEN and return false when head minus it is at least RING_SLOTS. Dropping the request fits, since write already returns Boolean. Blocking or spinning on the UI path would be worse, and callers probably fall back already when false comes back. The subtraction on Ints survives head wraparound. That check probably only matters if the daemon really advances the tail field, which still needs a look. A test should fill RING_SLOTS entries with the tail fixed and expect the next write to fail without touching slot 0. It should also make openRing fail after the open and check the file gets closed.